The column-picker rows in DataQueryPage build their HTML using two local strings named `chk` and `chk2`. These names do not say what the strings hold, so anyone reading the loop has to trace it to see that one is the checkbox's checked attribute and the other is the option's selected attribute. The variables should have names that say their purpose, with the page rendering exactly as before. This matches similar cleanup of cryptic local names elsewhere.

In the loop over `m` fields, each row starts with both strings empty. If an entry in the saved `f` array has an `n` equal to the current index, they become "checked" and "selected". They are then placed into the checkbox input and into the hidden `F[]` select's "YES" option. The names `chk` and `chk2` tell a reader nothing about which attribute each one carries or why there are two. Renaming them to `checkedAttr` and `selectedAttr` lets each name state the HTML attribute it injects. This is a pure rename: the values, the conditions, the string concatenation and `functionOptions(j, cu)` all stay as they are. I keep the scope local to the loop body. I am deliberately not restructuring the markup or merging the two flags into one boolean. Either would be a larger change to output-producing code, and it would blur a rename-only goal.

Both variables are used only within this loop iteration, so nothing else in the file should reference them. A quick search will confirm that. To verify, I would compare the rendered rows for a saved query that has some fields selected and some not. The `checked` and `selected` attributes should appear on the same rows as before, and the HTML should be byte-identical.